Dialog helpers currently live in the launcher package and are reached through generated-looking names such as `applyPalette$default`. They should come from the shared common module, with call sites in the launcher and settings code using the plain helper names. This keeps dialog and theming behaviour in one reusable place.

Today `BaseActivity` applies the palette through `DialogUtils.applyPalette$default`, using the launcher-package `DialogUtils` that it sees without an import. I am moving the dialog helpers into a shared `common` package. This file, and many others in `app.launcher` and `dralalio.launcher.settings`, therefore need an explicit import of `common.DialogUtils`. Kotlin callers can use top-level extensions such as `setTitleAndOptions`, `setMessage` and `getClampedDouble` directly. The `$default` suffix was an awkward entry point. Calling `applyPalette` with the same arguments (settings, false, false, `themeResId`, null, 8) keeps the trailing flag as it was, so the default-argument behaviour should be unchanged, though this still needs a check against the new signature.

The guard stays the same. The palette is applied only when `customTheme` is false and either `themeOverride` is set, or `paletteFallback` is set and `freshStart == 0`. Related call sites also switch from `DialogSpec`, `DialogState` and `ValueTarget` to `DialogBuilder`, and use `onSelect` and `autoDismiss`. Any lingering launcher-package `DialogUtils` references probably need a look. A test should confirm that the palette is still applied under exactly that condition.